The screen-cast item click handler still calls names that other code no longer offers: the activity's cast-state reset and the user session's singleton accessor. Until it follows those names, the click path will not build, and casting from the device list stops working.

When a device item is clicked, the listener records activity.startTime, resets the activity's cast state, shows the tip view and then builds the request. For that request it reads the nickname from the user session and, on API 30 and below, the Bluetooth name. The reset method on the activity now has a different name, resetState. The session singleton is now reached through SingletonHolder.instance rather than InstanceHolder.INSTANCE. These look like renames done elsewhere, and this class has to follow them.

I'm only switching the call sites, not adding adapters or shims. The order stays as it is: timestamp, reset, tip, request. The comment in the code depends on that ordering. I still need to confirm that resetState clears the same state resetCastState did, and that the new holder returns the same session object. Other callers of the old names probably need the same update. A test should check that a click resets state before the tip appears and that the request carries the session's nickname.